When a saved Eutelsat new-channel page lacks the expected result block, table or rows, parsing fails with an uncaught exception instead of reporting the problem. The parse should finish normally and end its result list with a "tv.html => Error" style line, so users see what went wrong.

Right now EutelsatNewChannelParse takes the first div#main-result, its first table.listresult and that table's first child via get(0) and child(0). Its comment already admits that if any of these is missing, an unchecked exception escapes. Only IOException is caught, and that catch only logs. So a page that only says "No channels" inside main-result throws IndexOutOfBoundsException out of the background work. I want that case to stay inside the existing error handling.

I could add size checks before each lookup, but widening the catch to IOException | IndexOutOfBoundsException covers every missing level in one place. Both failures should then be logged and should also append fileName1 + " => Error" to the result, so the list ends in an error line. The comment needs updating to match. The test writes a saved tv.html holding only the main-result div, runs step 2 of NewChannelControl, and expects exactly "tv.html => Error\n".